The PDF reader's settings code does not build. The theme-apply coroutine reads the settings object's local flag, settings store and readiness, but those members are private or named differently, and the settings popup colours its background through a helper that is unreliable here. The PDF settings and theme flow should compile and colour the popup from the current theme.

PdfUserSettings keeps isLocal, scope and settingsStore private. ThemeApplyCoroutine reaches into all three: it checks settings.isLocal, casts settings.settingsStore to RoomSettingsStore, and refers to settings.isReady, which does not exist, since the property is `ready`. I'm making isLocal, scope and settingsStore public rather than adding accessor wrappers, because the coroutine already reads them as plain properties. I'm switching that check to `ready`. `ready` is currently hard-wired to true, so the "DEFAULT" copy branch probably never runs. That needs a look, but it is separate from getting this to build. Alongside this, OpenReaderJob's scope gets a real type, Deferred<Boolean>, awaited before building the intent. The popup background used colors.colorFromAttr. I'm replacing it with MaterialColors.getColor(context, colorId, 0), so an attribute that doesn't resolve falls back to 0 instead of depending on a separate helper.

A test should pin down three things. The popup root's background matches the resolved theme attribute. ThemeApplyCoroutine writes the extra "DEFAULT" settings only when the book is neither local nor ready. OpenReaderJob returns false without touching host when the deferred yields false.